The barrage click analytics call builds its event name and parameter keys from inline string literals. This is a problem because the event and key names must match what the analytics backend expects. They should be defined once, in the shared constants class the rest of the module already uses, so typos and drift can't creep in.

Right now MiuiBarrageAnalytics fills a HashMap with four literal keys: "app_pkg" for appName, "pkg_name" for gameApp, "click_element", and "after_click_status". It then calls sOneTrack.track with the literal event name "gamebooster_click_barrage_notice". Across the module I'm pulling magic strings and numbers into the shared Constants class in com.xiaomi.barrage.utils: the 1200 ms spacing in BarrageShowManager and the preference bundle keys and method names in BarragePreferenceStore. This tracking call is one more spot with inlined values that have to match exactly on the receiving side.

I'll add named constants for the four parameter keys and the event name and reference them here. The string values stay exactly as they are today, because the backend matches on those names. The debug log line keeps its own wording; only the map keys and the event name change. The file probably needs an import of Constants unless it already shares that package, so I'll check. A test should record the map passed to track and assert that the event name and all four keys are byte-identical to the current literals.